Two things go wrong in the playlist manager's expansion handling. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing does not end there. After a successful expansion, AudioService is handed the original, unexpanded playlist. The audio service should receive the expanded playlist, and a cancellation should stop the work.

When `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Execution can probably fall through to the later checks on `expandedPlaylist`, so a cancelled request could still reach later status or broadcast steps. The fix is to return right after the cancellation error. That keeps CANCELLED_EXPANDING as the final state and the error broadcast as the only notification. The cancel branch sits inside an if/else, so a return is simpler than wrapping the code that follows in another guard.

In the success branch, `AudioService.onPlaylistExpanded` is given `playlist`, while the broadcast uses `expandedPlaylist`. The audio service should get `expandedPlaylist`, the same object the broadcast carries. That branch only runs when `expandedPlaylist` is non-null, so the argument cannot be null there. The same two edits are needed in the sibling PlaylistManager classes. A test should check that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. It should also check that AudioService receives the expanded playlist.